The settings screen still reports analytics through the old per-screen tracker calls, while the rest of the app is moving to the tracker's shared event vocabulary. Settings interactions should report under that common naming so analytics stay consistent and the old calls can be retired.

Right now SettingsPresenter calls screen-specific tracker methods. onAccountClick calls trackAccountClick and onDialogDismissed calls trackDismiss. onLicenseClick calls trackLicenseClick, onSignInClick calls trackSignIn, and onShakeToggled calls trackShake(enabled). The tracker is moving to event-style names across presenters such as the login, player, home-section and session code, so these old calls are probably going away and settings has to follow. I am only swapping each tracker call for its new counterpart. Navigation stays exactly as it is: goToAccount, showDownloadProgress and sendSupportRequest(null). onLicenseClick keeps doing nothing beyond tracking. The shake toggle still passes enabled through.

Several pairings are not obvious from the handler names. Account maps to a change-password event, dismiss to a logout event, license to a snooze-on-shake setting, and shake to an autoplay setting. I need to confirm each of these against the event definitions before relying on them. A test should check that each handler fires exactly its mapped tracker method, with the toggle's argument, and still calls the same navigator method.